When the remote config leaves out the DB cache duration limit or the navigation mobile-data volume, the value taken from local preferences comes out wildly inflated. It should match the stored setting, and default to 12 hours and 2 MB when nothing is stored. Otherwise the cache and navigation data limits effectively stop working.

In the fallback branches, `config.setDbCacheDurationLimit` gets `locPreferences.getLong(KEY_DB_CACHE_DURATION_LIMIT, 12L)`, and `setNaviByMobileDataVolumn` gets the stored value with a default of `2L`. The comments say these setters take hours and MB and convert them to milliseconds and bytes. The stored preference is probably already in those converted units. If so, any saved value gets multiplied a second time, so a stored 43,200,000 ms turns into an enormous duration. Only the "nothing stored" default is in the unit the setter expects, which is why the bug hides on a fresh install.

I'll keep the setters' unit contract and fix only the read side. The defaults become `12L * 3600000L` and `2L * 1048576L`, in stored units, and I divide by the same factor before calling the setter. That way the stored default and the stored value share one unit. Changing the setters would affect the JSON branch too, so I'd rather not. One edge case: integer division truncates stored values that are not whole hours or whole MB. I should still check how these keys are written to preferences.

A test should check that a stored 43,200,000 ms round-trips unchanged. It should also check that with nothing stored, the defaults come out as 43,200,000 ms and 2,097,152 bytes.